The thrower enemy's projectile state reuses fields named for unrelated movement: holding, climbing, sliding, pushing, holdX, holdY, pushX and others. Nobody can tell from those names what they mean. The test for the thrower also reads them by these names, so its checks on high throws and hits are hard to follow. The fields should get names that describe the projectile, and the test should use the new names.

Today the thrower (sprite type 18) keeps its projectile state in borrowed fields. holding marks a projectile in flight. climbing marks a high throw, chosen at random each throw. pushing records a hit. holdX is the animation frame. holdY and pushX are the fixed-point position, with target and speed spread over pushY, slideTimer, climbTimer and pushTimer. The comment on them has to explain the mapping, and the test's throwAtHero doc repeats it ("climbing (high) and pushing (it hit)").

I'm renaming these in Sprite to projectileActive, highThrow, projectileReturning, projectileHit, projectileFrame, projectileX/Y, projectileTargetX/Y and projectileStepX/Y. In this test file that means three edits. The first loop asserts projectileHit and tracks high and low through highThrow. The second loop reads highThrow to decide whether 0 or 3 health is lost. The throwAtHero doc comment uses the new names.

The test reads the fields by string through flag(thrower, ...), so the compiler won't catch a stale name. Every string literal has to match the new field names exactly, or the reflection lookup probably fails at runtime. Behaviour stays the same: the damage of 3 while the weapon is out, the 48 px switch-off and the random high/low choice all remain. The existing assertions should still pass unchanged, which pins the rename down. I still need to check that any other reflective reads of these fields elsewhere are updated as well.